In the availability callback of ApiInteractor, the choice of vehicle from the current second is written with two throwaway variables, seconds and s, that say nothing about their purpose. I want it tidied so the value plainly reads as the result index. Selection behaviour must stay exactly the same.

Right now onNext reads the current second from GregorianCalendar into seconds and copies it straight into a mutable s. It never uses seconds again. While s is above zero and not below availabilityItems.size, it halves s. Then it passes availabilityItems[s].reference!!.id!! to mListener.onReceiveVehicle. The extra val serves no purpose, and s hides the fact that the number is an index into the list. I will merge the two into one var called index, initialised from the same expression, and keep the loop condition, the Math.abs(index / 2) step and the lookup as they are. That keeps the change purely a rename, matching the comment's example where second 45 with 5 items lands on index 2.

I am not touching the odd parseInt-of-toString round trip, and I am not changing how an empty list is handled. An empty list still reaches index 0 and still throws on the lookup, which is something to look into separately. A test should fix the second at 45 with 5 items and expect index 2, and also cover a second already smaller than the list size, which should be used as is.